The approval-level screen starts the role picker with a bare request code of 16. The settings view models use numbers like this scattered across their startActivityForResult and setResult calls. Nobody can tell what each one means, and two flows can quietly collide on the same value. Each code should have a single named, shared definition so its purpose is clear and stays consistent.

In ApprovalLevelViewModel, the method that edits a level's roles builds an Intent with the certificate bean, the position and the currently selected roleList. It then calls mActivity.startActivityForResult(intent, 16). The 16 carries no meaning at the call site. The activity handling the result probably switches on that same literal in onActivityResult. If I change one side, the other has to change with it, so I still need to check ApprovalLevelActivity.

I'm taking the request codes out of each call and putting them in the shared Constant class in bean.common, so 16 becomes REQUEST_CODE_EDIT_LEVEL_ROLE. The enterprise-admin flow gets the same treatment, with REQUEST_CODE_SET_ADMIN and RESULT_CODE_REFRESH. A private constant in each view model would be smaller, but the receiving activity has to match the value, so a shared definition fits better. The constant has to stay 16, or any handler still using the literal stops working. A test should check that picking roles still reaches updateLevelRole.